The designer order detail screen casts its scroll view to CustomScrollView before attaching the scroll listener that fades in the navigation bar's bottom line. The view already has that type, so the cast only adds a compiler warning and an unneeded import. The cast should go with no change in behaviour.

In DesignerOrderDetailedActivity the navigation bar's bottom line starts at alpha 0. A scroll listener on designer_order_detail_scroll_view sets it to 255 once scrollY passes about 30dp. The code reaches setOnScrollListener by casting the view to CustomScrollView. The synthetic view property is probably already typed as CustomScrollView because the layout probably declares it that way. If so, the cast is redundant and the compiler flags it.

I will call setOnScrollListener straight on the synthetic property and drop the CustomScrollView import, which nothing else in the file seems to use. I should check the layout to confirm the element really is CustomScrollView. If it is a plain ScrollView, removing the cast breaks the build rather than tidying it. The listener body and the 30dp threshold stay the same. No test change is needed beyond checking that it compiles and that the bottom line still appears when the screen is scrolled.